NativeModuleConfig has several methods whose names are single letters: an `a` overload that builds a PKCS#11 crypto module, another `a` overload that looks up the library context, a no-argument `a` that closes the library contexts, and a guard named `b` for the PIN-authenticated path. Callers such as ModuleLocator have to call `ccmeConfig.a(...)` with no hint of what it does, and the overloads are easy to mix up. These methods should have names that say what they do, so the PKCS#11 and FIPS-140 paths are readable and easier to maintain. Behaviour must stay exactly the same.

Today the class relies on opaque names. `b()` throws CryptoException unless `isFIPS140Compliant()` holds and `getSecurityLevel()` is 2, and `getFIPS140Context` calls it first. The public `a(int, String, String, char[])` rejects a null driver path, takes the file name from the path, gets a library context through the private three-argument `a`, and encodes the trimmed provider key with `d`. The private `a` looks in map `f` for a cached CCMELibraryContext and builds a CCMEPKCS11Provider on a miss. The public `a()` closes `e` and then walks the values of `f`. Three methods share the name `a` and differ by their argument lists, which is the main source of confusion.

I'm going with a pure rename: `requireSecurityLevel2`, `newPKCS11CryptoModule`, `getPKCS11LibraryContext` and `closeLibraryContexts`. Each name follows the existing Javadoc for that method. I considered wrapping the old names in deprecated delegates, but overloads named `a` would keep the ambiguity I'm trying to remove. I'd rather update every caller. The fields `d`, `e` and `f` also have unclear names, but I'm leaving them for now to keep this step small.

Every caller of the public methods must change with this. ModuleLocator's PKCS#11 path calls `ccmeConfig.a(mode, library, token, pin)` and needs the new name. The no-argument close is probably called from shutdown code that I still need to find. Related code in Assurance is moving from `JceSupport.a` to `toCryptoContext` at the same time, so the search should cover that too. Because the public API changes, any code outside the project that calls `a` will break. Tests should confirm the behaviour is unchanged: `getFIPS140Context` still throws CryptoException when the level isn't 2, a null driver path still gives IllegalArgumentException, and a second lookup with the same library name returns the cached context.